Across the fragments and their tests, the view binding is reached in three different ways: the tests read `mViewBinding` on fragments like PsdGuideFragment, Vest3HomePageFragment and IconGuideFragment, other pages call `requireBinding()`, and some already use `binding`. That inconsistency makes tests and page code harder to read and to write. I want one way to reach a page's binding. Every fragment and every test should use the single `binding` property, already used for NewSetPasswordFragment and Vest3SetPasswordFragment, so the tests read the same everywhere and no longer depend on the old field name.

Today this guide test reaches into PsdGuideFragment through `mViewBinding` to read the visibility of `ivBack` and `tv1` to `tv4` and to click them. The same fragment's neighbours in other tests already go through `binding`: NewSetPasswordFragment via `setPassword.binding.btnStart` and Vest3SetPasswordFragment via `manage.binding.hintSetPass2`. Page code is mixed as well. Vest3IconHiddenFragment calls `requireBinding()` over and over before setting `viewModel`, `page` and the lifecycle owner and before touching `iconImgStatus` and the card buttons. So the base fragment probably exposes more than one accessor for the same object, and callers pick one at random.

My plan is to use the `binding` name everywhere. It is already in use in some tests, and it reads naturally in Kotlin. An alternative is to keep `mViewBinding` and rename the newer users to match it. That would churn the fragments that already read cleanly and would keep a Hungarian-style prefix. Another alternative is to keep `requireBinding()` as the one public way in. That gives a call at every line and nothing in return, because the tests and the page code only touch the binding once the view exists. I still need to check how the base class, MYBaseFragment, backs `binding`. If it is nullable under the hood, `binding` should throw a clear error when it is read outside the view's lifetime, as `requireBinding()` presumably does now, so the tests keep failing loudly and do not fail with a null pointer.

For this file the work is mechanical. Every `guide.mViewBinding`, `fromSplash.mViewBinding` and `fromHome.mViewBinding` becomes `.binding`, and the `with(guide.binding)` block that collects the four text views' visibilities follows the same pattern. The assertions stay the same: the same views, the same expected VISIBLE/GONE lists, and the same dialog and finishing checks. The tests for launch routing, icon guide, home page and set password need the same rename. So do the fragments that call `requireBinding()`, and probably other pages I haven't touched yet. After the rename I should search for any remaining uses of the old names.

One detail in the launch routing test matters. It asserts `home.mViewBinding is FragmentHomePageBindingImpl`. That check only holds if `binding` keeps the concrete generated type, or at least a subtype of it, and does not widen to a generic ViewBinding that would need casting. Helpers like `items()` in the home page test read `mViewBinding.rvListMain` directly, so they need the type kept specific too.

No behaviour should change, so the existing tests are the proof. Guide visibility from home and from splash, the sign-in refusal path, VIP routing to NewSetPasswordFragment with an empty password argument, and the `tv3`/`tv4` paths when `file_password` is stored should all pass unchanged through the new accessor. If a page still gets its binding before its view exists, the base-class accessor check should catch it.